The actor-builder chain names the same "set this actor's colour" step in several different ways. Depending on the screen it is `tint(...)`, `setColor(...)`, `background(...)` or `color(r, g, b)`. This makes UI code hard to read and easy to get wrong. Colour setup should read the same everywhere. This panel's background and nitrous-label colours should keep their current look.

In this panel, the background cell takes `size(390, 317).tint(0x7F)` and the nitrous label takes `tint(0xC6FFFF)`, both through the ActorFactory chain. Other screens set colour with `setColor(int)`, `background(int)`, or `color(int, int, int)` for separate components. So one concept carries several names, and the three-argument `color` overload sits close to the single-int form. I'm standardising on one name: a single packed int goes through `color(int)`, and separate components go through `rgb(r, g, b)`. That frees `color` for the packed form without an overload that is easy to misread.

Here the change is purely mechanical. Both `tint` calls become `color` with the same literal values, and sizing, alignment, `touchable()` and the `INIT()` call stay exactly as they are. The packed values must mean the same under the new name. I still need to check how the builder reads short literals like 0x7F or six-digit ones like 0xC6FFFF before assuming the rendered colour is unchanged. Every caller across the UI has to move together: the stats row, the challenge item, the mod lists, the slot, the popups and the text field. A quick visual check or snapshot should confirm that the panel background and the nitrous label render the same colours as before.